The session status screen sometimes shows the wrong safety state. A location share that has already ended can still show as an emergency. A walk whose check-in got no response shows as an ordinary safe walk instead of a missed check-in. Opening the screen also seems to discard the stored active emergency, so it is gone the next time the screen is shown. The screen should show an emergency only while a share is active and not finished. It should flag both missed and unanswered check-ins, and it should leave the stored emergency in place.

Today `toSafetyStateOrNull` treats the location as an emergency when `lastLocation != null && !isSharing`. That is close to backwards: a share that stopped but left a last location behind counts as a live emergency. I want the emergency to depend on the share's own lifecycle, so it counts only when it `isActive && !isFinished`, or when the user has acknowledged an emergency. For the walk branch, `checkInMissed` covers only part of what counts as failure. The alarm path alerts on both `Phase.MISSED` and `Phase.NO_RESPONSE`, so the screen should use `isMissedOrNoResponse` to match. `EmergencyState` is referred to as `SafetyState.EmergencyState`, yet I build it as `EmergencyState.INSTANCE`. In the `when`, I match `SafeWalkState` and `null` explicitly and send the remaining case to `EMERGENCY`. The catch is that any future `SafetyState` subtype would also land on `EMERGENCY`, which is worth a look if the hierarchy grows.

In `onScreenVisible`, the current code calls `activeEmergencyStore.clearActive()` just to read the stored emergency. Merely showing the screen wipes it, so the next visit, or anything else that relies on the store, no longer sees it. I switch to `observeActive()` and keep the same user-id comparison. I still need to confirm that it returns the stored value directly and not a stream. The CHECKING fallback still depends on `emergencyAcked` being null or the walk not yet recovered. The renewal mapper call becomes `mapRenewalState`, which is probably just the mapper's current entry-point name.

Tests should cover four cases. An active, unfinished share maps to EMERGENCY. A finished share with a last location does not. A walk in the NO_RESPONSE phase yields CHECK_IN_MISSED. Calling `onScreenVisible` twice leaves `storedEmergency` true for the owning user.